In IRecyclerAdapter, row click and long-click listeners report the position the row had when it was bound. After items are inserted or removed without rebinding that row, tapping it reports a stale position, so callers act on the wrong item. Clicks should report the row's current position.

Right now onBindViewHolder sets the click and long-click listeners as lambdas that capture the `position` argument. RecyclerView does not rebind rows that only shift after an insert or removal. So the captured value goes stale, and onItemClick and onItemLongClick get an index that no longer matches the data. The fix is to read holder.bindingAdapterPosition when the click happens, not at bind time. I am keeping the existing structure otherwise. There are two identical long-click blocks, one using `!!` and one using `?.`. Both get the same treatment so whichever listener ends up installed reports the current position.

One edge case is that bindingAdapterPosition can be NO_POSITION while a row is being removed or before layout runs. Callers then receive -1, and I may need to check how listeners handle that. A Robolectric test should add one item, attach a click listener, and insert an item ahead of it without rebinding. Clicking the shifted row should then record its new index.